The method that every sprite and unit calls to start an animation sequence is named moveTo, but it does not move anything. It takes an animation id, a loop flag and a frame duration and starts that animation. The name misleads anyone reading code such as Table's shot and blast setup. It is also easy to confuse with the real movement calls on layers, such as startToward and startAtHeading. The method should get a name that says it starts an animation, across the whole codebase, and behaviour must not change.

Today each caller passes three values to moveTo: an animation or frame index, a boolean for whether it loops, and a duration, usually Codec.frameStep. Trooper sometimes passes direction4 or animSpeed as that third value instead. In Table the calls set up shots, the blast, the selected state and the step animation that follows getAnimationId. The name clashes with code that really moves things. Trooper calls moveTo and then layers[0].startToward on the next line, so a reader has to work out which of the two moves the unit. Battle also overrides moveTo, which probably means the method belongs to a common base type; that still needs a look. The override calls super, marks the unit dirty and resets the camera offset.

I am renaming the method everywhere rather than adding a playAnimation wrapper next to the old name. Two names for one action would keep the confusion alive. Overrides like Battle's must keep matching the base signature, and a leftover override under the old name would quietly stop being called. So the base declaration, the Battle override and its super call all have to change together. So do the call sites in Table, Carrier, TrainingBuilding, ScriptPlayer, Trooper and any other files I find by searching the project. Argument order, types and values stay exactly as they are.

The main risk is a caller I miss. In Java that shows up as a compile error, not a change in behaviour, which makes a full build the first check. A useful test for Battle is that calling the renamed method still marks the unit dirty and resets the camera offset. The existing animation tests, if any, should pass unchanged.